After a Facebook or Twitter account is bound on the account-binding screen, the profile the app stores on the phone for its next start has no login token. The screen then reads this stored profile, so later requests and the next launch run without a valid session. Binding should keep the signed-in user's token in the stored profile, and a test should catch any regression.

In AccountBindActivity, the success callbacks for the Facebook and Twitter bind build a fresh UserInfo from the response message. They call userApi.saveUsersInfoToLocal right away, and only then copy the token from the current userInfo with setToken. The object in memory ends up with the token, but the copy written to local storage was saved before the token was set. The comments say the screen only changes when onResume reads the stored profile again, so the tokenless version is the one that counts. The fix is to do the save after setToken in both callbacks. I prefer this to making onResume or the API patch the token back in later, because the stored profile should simply be complete when it is written.

The test in AccountBindTest needs to check what is actually on disk, not what is in memory. I add a helper that opens UserApiImpl.USERSINFO_FILE_PATH through openFileInput, reads the UserInfo with an ObjectInputStream, and closes the stream in a finally block. This probably matches how saveUsersInfoToLocal writes the file, but I should confirm that. In bindAndUnbindFacebook I record the token from getUsersInfo after signIn, and after the bind I assert that the stored token matches it. The Twitter path gets the same fix but no new assertion.